Several classes call null-check helpers through project-local wrappers named KotlinIntrinsics, imported from different packages (pc, runtime, app.internal). This scattering is confusing and easy to get wrong. They should all use the standard Kotlin runtime's Intrinsics directly, so there is one consistent source for these checks.

Right now SearchClickListener.onClick validates its captured activity with pc.KotlinIntrinsics.checkNotNullParameter before building the HomeActivity intent. Other classes do the same through runtime.KotlinIntrinsics or app.internal.KotlinIntrinsics, and NoticeDialog uses an app.internal.LambdaBase. Because these wrappers live in several packages, it is unclear which one is canonical. The kotlin.jvm.internal.Intrinsics class offers the same method names (checkNotNullParameter, checkNotNullExpressionValue), so the simplest fix is to swap the import and the class name at each call site rather than merging the wrappers into one local helper.

In this file the work is one import and one call. The argument and the "this$0" name string stay the same, and so do the intent extras. What still needs a look is whether every other user of the local wrappers moves too. If the wrappers end up with no callers, they can probably be deleted. A test should confirm that a click still starts HomeActivity with the same extras.